In Board, the logic that clears candidate values shared with another empty cell uses unclear local names such as maVal, inputableVals2, inputableVal0 and inputableVal1. These make the comparison hard to follow. Rename them so the intent reads plainly, with no change in behaviour.

Right now the method skips the comparison cell when it is the current position psn. Otherwise it reads that cell's value into maVal. If maVal is 0, it fetches that cell's candidates into inputableVals2. It then walks k from 0 to 8, and wherever inputableVal[k] is nonzero and equals inputableVals2[k], it zeroes inputableVal[k]. The names say nothing about which value belongs to which cell, and the numeric suffixes suggest a sequence where there is none. The codebase is getting the same kind of naming cleanup elsewhere, for example tmpShortDire becoming tmpInputableCnt in Util.

I'll call the comparison cell's value compCellVal and its candidate array compInputableVals, matching the existing compRowNum and compColNum. The loop pair becomes val and compVal. All of these are method locals, so nothing outside needs updating. The control flow, the 0..8 bound and the zero checks must stay exactly the same. Any existing tests on candidate elimination should pass unchanged. A useful test would pin down that a shared candidate is cleared, a non-shared one is kept, and a filled comparison cell changes nothing.